This website activity is written against helper and builder names that are hard to follow and no longer line up with the shared helpers the sibling website activities use. The dialog builders and the refresh menu item are driven through one-letter calls whose meaning is unclear, and the permission prompt's buttons are set without visible labels. I want the activity to build against the current helper names and to read clearly: an offline dialog with title, message, Retry and Cancel; a location prompt with OK and Cancel; and a refresh item that expands while a page loads and collapses when it finishes. Link handling should behave exactly as it does now.

Right now the activity talks to AlertDialog.Builder and MenuItemCompat through calls named a, b and d. In the offline handler, a sets the title "No Internet connection", b sets the message, a again adds the "Retry" button, b adds "Cancel", and d builds the dialog. In the location permission path, b sets the message and a and b attach the same listener with no label, then a attaches the cancel listener. In showLoading, MenuItemCompat.b is called on refreshItem, and in onPageFinished it is MenuItemCompat.a. You can only tell which is which by where it sits. The link helpers have the same problem: IntentUtils.openInBrowser, IntentUtils.openAppLink, UriConverter.withParams, UrlUtils.isLocalUrl and UrlUtils.formatDisplayUrl don't match what the sibling activities call.

The need is partly about building and partly about reading. The sibling activities, such as Website735884 and Website_1589111503_7ee826814e, are moving to IntentUtils.openUrl, IntentUtils.openUri and the descriptive builder methods. This class has to follow the same helper names or it will drift. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder, and expandActionView and collapseActionView on MenuItemCompat. That way the loading state reads as a matching pair. I'm staying with these framework-facing names and not adding a local wrapper for dialogs. A wrapper would be one more thing to keep aligned across all the sibling activities, and they are all moving to the plain builder calls.

For the permission prompt, the descriptive button setters need a label. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, both with the existing listener, and keep cancelListener for back-press or outside-tap. That is the one spot where what the user sees may change. The listener still gets the button identity in its which argument, so its branching should stay as it is, but I want to confirm that. The offline dialog keeps its exact title, message, "Retry" and "Cancel" strings. Retry still reads currentUrl at click time.

On the link side, the change is names only. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their numeric arguments: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the call becomes UriConverter.convert. In the openExternally branch, isLocalUrl becomes shouldLoadInWebView. It has to be swapped in both places, the early return inside the try and the check inside the catch. Otherwise a local URL that throws would get the wrong toast and lastUrl. formatDisplayUrl becomes formatForDisplay, still wrapped around getDisplayUrl(uri). openAppLink becomes openUri, and the failed_to_open_url toast stays on a false return.

Several other places need the same treatment. The download listener's fallback and the external-open path both move to IntentUtils.openUrl. The helper classes themselves, IntentUtils, UriConverter and UrlUtils, and MivorioActivity's checker types probably need the matching renames in their own files. I still need to check that every remaining caller in the project is updated, including the other Website activities, so nothing references the old names.

A test should confirm that the offline dialog shows the given title, message, "Retry" and "Cancel", and that Retry reloads currentUrl when it isn't null. It should check that refreshItem is expanded in showLoading and collapsed in onPageFinished. It should check that a tel link launches ACTION_DIAL through UrlUtils.toDialUri, and that with openExternally set a URL that shouldLoadInWebView returns false and sets lastUrl. For the permission dialog, a test should confirm it shows OK and Cancel and routes both through the same listener.